In the confirm screen's click handler, the branch that opens the time picker stores its Calendar in a variable named appointmentTimePickerListener. It is not a listener, and the name misleads readers. Give it an accurate name so the code is easier to follow. Behaviour stays unchanged.

In the branch for case 1 of ConfirmClickListener2, the code gets a Calendar instance. If the existing task's dueAt is greater than zero, it sets the calendar's timeInMillis from that value. It then reads HOUR_OF_DAY and MINUTE from the calendar to seed a 24-hour TimePickerDialog that uses DueTimeListener. The local is named appointmentTimePickerListener, which suggests a callback object when it only holds a date. The real listener is DueTimeListener, passed beside it, so the name is actively confusing.

I'm renaming the local to calendar. The name says what the object is, and the variable never leaves the block. Nothing else changes. The dueAt > 0 guard, the fallback to the current time and the 24-hour flag all stay as they are, so existing behaviour and tests should be unaffected. There's no new case to pin down. At most I'd check that the picker still opens at the task's stored hour and minute, or at the current time when dueAt is zero or negative.